The splash-screen test for a first-time user only checks that the app lands on the login screen. It never verifies that the device is registered with the backend, with its client id and push token, before login. That step is what lets later push notifications reach the device. The test should pin it down.

Right now newUserLandsOnLogin launches SplashActivity and asserts only that the next started activity is LoginActivity. It never sets a device id, so whatever identifier the app reports is uncontrolled. The test also never inspects the backend's device store. If splash stopped registering the device, or sent the wrong id or token, this test would still pass.

I'll call withDeviceId("d3v1c3") from the front-feature test helpers before launching. That makes the reported id deterministic, which beats asserting on some generated value. After launch, backend.store().devices().single() should contain exactly one record. Its clientId should be "d3v1c3" and its pushToken should equal AuthManager().getFCMToken(). Using single() also pins that splash registers the device exactly once, not twice. Comparing against the token AuthManager holds, rather than a literal, keeps the test independent of how the test harness seeds the token. I should check that the harness does give AuthManager a token at all.